Every activity that goes through the shared API client has to fetch the singleton on its own before each network call. Screens that subclass the common base activity should be able to reach the API client directly, without that repeated lookup, so the move to the new client reads cleanly.

The base activity already exposes shared helpers to subclasses as public fields: dataManager (ApiConfig), locationManager and cityManager. The API client is not among them. Subclasses that call it, such as the home page with its callbacks, fetch ApiClient.getInstance() themselves at each call site. As more screens move to ApiClient with BaseCallback, that lookup spreads everywhere. I will add a public apiClient field next to the others and set it from ApiClient.getInstance() where the field is declared, along with the import. This matches how subclasses already reach shared state.

Edge cases: the field is set when the activity is built, before onCreate. That is fine as long as getInstance() needs no Context or app setup that runs later; I still need to check this. Since it is a singleton, keeping a reference per activity adds no new state. Existing direct getInstance() calls keep working, so subclasses can switch over gradually. A simple test is that a subclass's apiClient is the same object that ApiClient.getInstance() returns.